Click-tracking macros currently mix two coordinate spaces. Touch-down positions are relative to the ad view, but touch-up positions are screen-absolute, so reported up_x/up_y values are inconsistent. Also, a tracking entry without a click URL crashes the click report. Both need fixing so click reports stay accurate and never crash.

In the banner's touch listener, ACTION_DOWN stores event.getX()/getY(), which are relative to the view, while ACTION_UP stores getRawX()/getRawY(), which are relative to the screen. The [down_*] and [up_*] macros substituted into the monitoring URLs therefore describe the same tap in different frames, and the up values depend on where the banner sits on screen. I'll switch ACTION_UP to getX()/getY() so both pairs are view-relative. The native response, splash view and interstitial listeners have the same mismatch and need the same fix so every ad type reports consistently.

Separately, the click handler loops over model.getMo() and, when getS() == 1, calls moModel.getC().replace(...). A MoModel with a null c throws there. Adding a null check on getC() skips that entry without touching the others. The native manager needs the same guard. A test should check that down and up coordinates come from the same frame, and that a null c entry doesn't break reporting for the rest.